The clock widget's style picker test passes even if the picker screen is missing from the app manifest. It takes the intent the widget menu fires and builds the activity straight from that, which never asks whether a real device could open it. The test should fail when the screen is undeclared, so a broken menu entry cannot ship unnoticed.

Right now ClockSettingTest sets up the Launcher, saves a ClockView widget, and opens its menu with action 109. It then passes the launcher's next started activity intent directly into Robolectric.buildActivity for ClockSettingActivity. Robolectric builds that class whatever the intent says, and it does not check whether the manifest declares the activity or whether the intent resolves to it. On a device, an undeclared activity makes startActivity throw. So the test can cover the styles list, the sixteen distinct faces and the confirmed pick, while the real menu path is broken. This is a blind spot in the test, not a behaviour change, so only the test needs changing.

I'll keep the captured intent in a local variable and resolve it through the launcher's PackageManager. Then I'll assert that the resolved activityInfo.name equals ClockSettingActivity's class name, and build the activity from that same intent so the rest of the flow stays as it is. This needs an import for android.content.Intent. Comparing the resolved name proves both that the screen is declared and that the intent targets this class and not some other screen. If resolveActivity returns null, the test fails with an exception rather than a clean assertion message. I accept that, since either way it points to a missing declaration. I'll also update the class comment to say the styles screen is one the manifest declares.